Two nearly identical tests check that double-clicking the right edge of a column header packs that column: one for a JYTable, and one (doubleClickOnHeaderEdgePacksColumnOfAnyXTable) for a plain JXTable that uses the JY header. They set up the column and click in different ways, so they drift apart. I want one test that runs the same steps on both tables, so the behaviour is checked the same way for each.

Today the JYTable test writes a long value into the first cell, sets the column's preferred width to 10, double-clicks at getWidth() - 1 in the header and expects a preferred width above 100. The separate JXTable test builds a table with a long column title, installs a JYTableHeader, calls setWidth(30), double-clicks at a fixed x of 29 and expects a width above 75. That fixed 29 only works as long as the width really stays at 30 after layout. Since the feature is about the header, not the table class, the two setups should not differ. I am folding both into the existing test: build the JYTable and the JXTable with a JYTableHeader, then loop over them, each in its own JYTableScrollPane frame that is disposed at the end of its pass.

In each pass I set the preferred width to 10 and click at the column's current width minus one. That way the click lands on the edge even if the actual width differs from the preferred value. One shared threshold has to fit both tables. The JXTable content is driven by its title, which only ever had to exceed 75, so I use > 75 for both. That loosens the JYTable check from 100, but it still clearly proves that a column set to 10 grew to fit its content. All of this stays inside onEdt.